If the activity is recreated, for example by switching to night mode, while the attack button is held, the old activity's attack loop keeps reposting and attacking after the activity is destroyed. Recreation mid-attack should stop that loop cleanly and leave the new activity on the login screen.

In MainActivity, attackTick reposts itself on combatHandler every 120 ms. Its own comment says only the early return or the removeCallbacks calls in setAttackHeld and showLogin end it. onDestroy bumps generation, closes the connection and shuts down workers and movementWriter, but it never removes attackTick. So when a configuration change destroys the activity while the button is held, the runnable outlives the activity. It keeps running attack code against torn-down state and submitting to a pool that has already been shut down. The fix is to call combatHandler.removeCallbacks(attackTick) in onDestroy, before the worker pools shut down. I also update both comments so they list onDestroy as a place that ends the loop.

For the test, I add a CombatTest case. It enters the world as "Rycerz", picks a target and holds "Atak". Then it drives a night-mode configurationChange through the controller, takes the recreated activity and settles. It asserts that "Zaloguj się" is shown, so recreation mid-attack has to finish without the old loop breaking anything.